The create screen header no longer compiles. It still imports and reads `LocalCreateState` from the view model package, but that package does not export a composition local under that name. The header needs to read the create-screen state from the local the package actually provides, so the project builds again.

Today `CreateHead` imports `com.melritor.viewModel.LocalCreateState` and reads `LocalCreateState.current` to get `communityAndStudioPageState` and `scope`. The provider file defines a static composition local for `CreateState`. It has no default, so it throws if read outside a provider. Its public name in that file is `LocalCreateGlobalState`, and it is being renamed to `localCreateState`. Nothing called `LocalCreateState` exists there, so this reference is stale. I could add an alias under the old name, but the declaration is being settled on `localCreateState`. An alias would only keep two names alive, so I'll switch the import and the read to that name.

The behaviour of the header is unchanged. It reads the same `CreateState` and uses the same pager state and coroutine scope. The provider file also changes `rememberCreateState` to take `headerHeight` as a `Dp` instead of a `Float`. Whoever calls it and provides the local probably needs updating, and I still need to check that call site. A successful compile is the main check. A composition test that wraps `CreateHead` in a provider of `localCreateState` would confirm it resolves the state and doesn't hit the "not init" exception.